The chain-system selection screen has fallen out of step with shared code it depends on and needs to build and behave as before. The interlock system lookup is now reached from the view-model package, and its callbacks are called onError and onSuccess. The dip-to-pixel helper no longer gives back a float that Paint.textSize takes directly. The common selection bean now holds the partnership type in a field named buffer. The screen should still load the system list, show errors as toasts, draw 13dp tab text and report the picked region with its partnership type.

Right now onEvent calls mRealVM.queryInterlockSystemInfoForMemberOrCustomer with the query type, branch name, product group id, partner member key, customer id and an empty string, passing errCall and successCall lambdas. The error lambda shows a toast, and the success lambda walks each interlock system's region list. The lookup probably now lives as an extension in com.vallator.hotkidclub.ceo.cp.viewmodel with renamed callback parameters. So I import it from there and switch the named arguments to onError and onSuccess, keeping both lambda bodies as they are. The sibling search activity needs the same import. I still need to check that its call sites use the new parameter names too.

The two lazy Paint styles, checked and unchecked, set textSize = 13f.dip2px(). Since textSize needs a Float, the helper probably returns an integer pixel count now. I add .toFloat() rather than touching the helper, because other callers likely rely on its new return type. Rounding to a whole pixel may shift the text size very slightly, which is fine for tab labels.

In the region adapter's click handler, a SelectCommonBean is built from the region name, its code, the coverage name as subTitle, and partnershipType.toString(). That last value went into a parameter called chicklet, which is now buffer. Since the bean mixes named and positional arguments, I rename only that one and leave the order alone. Whatever consumes the bean on the dialog side has to read buffer, which still needs a check. A test should confirm that picking a region passes a single-element list with the name, code, coverage subtitle and partnership type intact. It should also confirm that a failed lookup still raises a toast.